The binding base class for the member media content layout has an opaque numbered name, VideoListBinding7. It says nothing about what it binds, so the fragment code and its subclass are hard to read. Give it a descriptive name that matches the video module binding it backs, with no change in behaviour.

MediaMemberContentFragment inflates R.layout.fragment_member_media_content through DataBindingUtil.inflate, typed as VideoListBinding7. That abstract class extends ViewDataBinding and holds a placeholderImage, a VideoRecyclerView named videoList, and a bindable videoState of type MediaMemberViewModel. VideoModuleBinding extends it and binds the header image, the title and the module list. The trailing "7" tells a reader nothing about where the class sits. I'm renaming the base to VideoModuleBindingBase so it pairs clearly with its concrete subclass.

This is a pure rename. The fields, the constructor signature and the videoState variable stay the same. Only the class name, its constructor name, the superclass reference in VideoModuleBinding and the fragment's import and type argument change. Any other references to VideoListBinding7 elsewhere in the project, such as generated mapper code or other fragments, still need a check. A compile of the module plus a quick run of the screen, confirming the layout still inflates and binds, is enough to pin this down.